The start page view model reads intent extras by spelling out their full key strings by hand. These include the push message metadata key, the "open tab" key and the "open custom tab" key. The component that launches the start page for a custom tab also hard-codes its key. Because sender and receiver each keep their own copy of the string, a typo or rename on one side silently breaks deep links, push notification handling or tab opening, and the compiler never notices. Both sides should refer to a single shared definition of each key so they cannot drift apart.

Today StartPageViewModel pulls several extras out of the incoming intent using literal strings. The push metadata is read with IntentCompat.getParcelableExtra under "se.synenia.media.reader.pushmessages.extra.PUSH_MESSAGE_METADATA". The tab to open is read with getSerializableExtra under "se.synenia.media.reader.activity.extra.ARG_OPEN_TAB". That read has a typed path on UPSIDE_DOWN_CAKE and above and an untyped cast below it. The same key appears again in the hasExtra check in the intent dispatch chain, and a custom tab URI is read under "se.synenia.media.reader.activity.extra.ARG_OPEN_CUSTOM_TAB". On the sending side, WebContentComponent puts baseUrl under that last key by hand. Nothing ties the writer to the reader except matching text.

The natural owners of these keys already exist. The open-tab and custom-tab extras belong to StartPageActivity, the activity that receives them, so I plan to reference StartPageActivity.ARG_OPEN_TAB and StartPageActivity.ARG_OPEN_CUSTOM_TAB. The push metadata key belongs to the push messages package, so NotificationUtils.INTENT_PUSH_MESSAGE_METADATA is the right home for it. I still need to check that those constants exist and hold exactly the strings in use today. Otherwise this refactor would change behavior, for example for pending intents built by notifications. I could instead define private constants inside the view model, but that would only move the duplication, because WebContentComponent and the notification builder would still carry their own copies.

The view model now needs imports for StartPageActivity and NotificationUtils. I should confirm this does not create an awkward module dependency. It probably doesn't, since both appear to live in the same reader codebase. Every place in the view model that uses the open-tab key has to switch together: both branches of the SDK check and the hasExtra guard. If any one of them stays a literal, the guard and the read could disagree. WebContentComponent also switches to StartPageActivity.ARG_OPEN_CUSTOM_TAB. I should look for any other code that still writes these keys as literals.

A test should build an intent with the shared constants and check three things. A TabPageType under ARG_OPEN_TAB reaches handleOpenTab. A Uri under ARG_OPEN_CUSTOM_TAB is picked up as the custom tab base URI. PushMessageMetadata under the notification key is parsed. Ideally it also asserts the constants' string values, so that older pending intents keep working.